Producing a waveform from clocks written one by one does not work reliably. A period whose last symbol is a plain bit crashes the expansion. Finishing the clock file closes the waveform output, so a later append fails. The full generation path also writes the header before the clocks have been read. Clocks written in sequence should produce a correct VCD, and finishing a clock file should leave the waveform open for further appends.

In the period expansion, each '0' or '1' checks period.charAt(i+2) for '-' to detect a (-1)^{n} repeat. When a plain bit sits within two characters of the end of the string, that index runs past the end and throws. A bounds test before the character check fixes this without changing how repeats expand. The same pattern exists in the other expansion routines, so they need the same guard. In writeClock, finish closes writer, which is the VCD output, not clkWriter. Any appendVCD after finishing a clock file then writes to a closed stream. Each call also opens a new clkWriter without closing the previous one. I'll close the old clkWriter before reopening it and close clkWriter on finish.

generateVCD calls writeHead before appendVCD. The header's variable declarations depend on the clocks, so it probably comes out empty or twice. I'm letting appendVCD read the clocks and write the head itself, and generateVCD will only append and close. It is worth checking that appendVCD really emits the head when it has not been written yet.

Tests should write two clocks whose periods end in a plain bit, generate, and check the $var lines and the exact tick values. A second test should finish a clock file, append, rewrite the clock, append again, and check that the ticks continue.